The completed-positions tests are fragile in two places. In the first, after a date is picked in the list, the test switches the header toggle to the completed positions straight away. The open list that the date pick reloads may still be arriving, and it can land after the completed list, leaving the wrong adapter or data in place. In the second, the invoice-photo test builds its own fake camera app and external-storage folder. That setup is copied almost line for line in the delivery test and has already drifted from it. The tests should give the same result on every run, and the camera setup should live in one place.

Today the date test confirms the new date with the picker's positive button and idles the main looper. It checks that txt_position_date reads "06.11.2017" and then immediately clicks toogle_header, waiting only for the adapter to become a SwipePositionListComplateAdapter. Picking a date probably triggers a reload of the open positions. Nothing waits for that reload to finish before the toggle fires its own request. The open-list response can therefore overwrite the completed list, or the adapter check can pass and the later row assertions still see stale data. The list has a loading view. Waiting with TestSupport.waitFor until that view is GONE after the date check orders the two requests without sleeping. A short comment should say why the wait is there.

The invoice-photo test builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager. It points ShadowEnvironment's public directory at external storage and creates DCIM/Camera. It also clears FileProvider's private sCache map by reflection, because FileProvider keeps the path strategy from whichever test first used it. DeliverTest repeats most of this in its setUp, using the application's package manager and "com.example.camera" names, but it does not clear sCache. That gap could bite whenever test order changes. I want one helper in TestSupport, camera(), that does all of it, including the cache clearing. Both tests would call it.

Inside the helper I register the camera on RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's manager. The helper has no activity to hand, and under Robolectric the application's manager is probably the same shadowed one the activity sees. Still, I should confirm that the photo pop-up resolves the intent through it. I'll use the com.example.camera names from DeliverTest. The package name only needs to be non-empty for the resolve to succeed. The helper throws Exception because of the reflection.

With that helper in place, this test no longer needs the ActivityInfo, ResolveInfo, Environment, FileProvider, File, Field, Map and ShadowEnvironment imports. It does need View for the GONE comparison. DeliverTest likewise drops its camera-related imports and RuntimeEnvironment. TestSupport gains the imports the helper needs. Other tests that stage a camera the same way should probably switch to the helper too.

The tests themselves pin down the behaviour. The date test should pass reliably when the open reload is slow. The completed list's rows, including invoice_count, should come from the completed request. The photo flow in both test classes should still find a camera, write into DCIM/Camera and get a FileProvider URI for the current test's storage, whatever order the tests run in.